The song activities still cast every findViewById result by hand, such as (YouTubePlayerView), (AdView), (ZoomControls) and (TextView), even though findViewById is generic and the target types are already declared. These casts are noise, and lint probably flags them as redundant. They also make the many near-identical activity classes harder to read. Drop them everywhere so the code reads cleanly and the warnings go away. Behaviour must stay the same.

In onCreate this activity calls setContentView(R.layout.nyimbo54) and then looks up views one at a time. Each lookup carries an explicit cast: the YouTube player view, the AdView banner and the ZoomControls. The two zoom click listeners also cast when they fetch the TextView buttonnyimbo1. Every assignment target already has a declared type: the videoPlayer, mAdView and zoom1 fields and the local TextView. The generic findViewById infers its return type from that target, so the casts add nothing. I need to confirm that the compile SDK is new enough to have the generic signature. YouTubeBaseActivity extends Activity, so it probably inherits the generic version.

The fix is to delete the casts and keep everything else as it is. I'm not introducing view binding or a shared base class, even though the sibling activities clearly repeat this setup. That would be a much larger change, and it would alter structure rather than just tidy it. The same edit applies to the other song activities, including the ones with HyperLink TextViews. I'll sweep through them all so the style stays consistent.

The runtime behaviour should be identical. If an id resolves to the wrong view type, the failure moves from an explicit cast to an implicit one, and it is still a ClassCastException. A build is the real check. The zoom buttons should still set 24sp and 28sp, and the player and ad setup should still run.